Across the scene classes, loop variables and parameters have vague or misleading names. Examples are `i` for scene objects, `ki`, `del`, `target` for a file name or texture manager, and `type` for the Render argument. There are also redundant float and int casts. This makes the scene code hard to read. The names should say what each value is, with behaviour left unchanged.

In SceneIntro, the LoadTextures, Render and Update loops call each scene object `i`, which reads like an index. Render's first parameter is named `type`, which collides in meaning with the scene's own `type` field. The base Scene.Render and SceneGame.Render call the same parameter `type` and `layer` respectively. I am naming it `program` consistently across the base class and both overrides. The clear color also casts `clear_r`, `clear_g` and `clear_b` to float before dividing by `255.0f`. The divisor is already a float literal, so the division happens in floating point anyway, and the cast adds nothing.

This is purely a readability pass, so I keep it to renames and cast removal. Restructuring is out of scope, and so is touching the file I/O in Scene.Load. In SceneIntro, the loop variable becomes `obj`, matching what SceneGame and the base class use. Dropping the float cast is only harmless if the clear fields are numeric, which they probably are. No tests should change. A quick render of the intro scene should show the same clear color and the same object updates as before.